The hot topic list items and the trade section item still load images through the image loader and options in the old com.sollevia.module.utils.imageloader package, using the WyImageLoader spelling. The image-loading API now lives under com.sollevia.wybx.utils.imageloader as WYImageLoader. These callers should use it so they build and behave as before.

In StudyHotTopicListItem1, bind fills ivHotTopicImg by calling WyImageLoader.getInstance().display with the card's image URL, WYImageOptions.SMALL_IMAGE and a ScaleRoundCornersTransformation sized to mainNewsImgWidth by bannerHeight. Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader and options now live under com.sollevia.wybx.utils.imageloader, and the class is named WYImageLoader. Until each caller is switched, these imports probably stop resolving. I only repoint the two imports and rename the class at the call site. The call stays the same: the same getInstance().display with the same arguments, the same options constant and the same transformation.

The transformation import stays under com.sollevia.module.utils.imageloader.transformations. That package is not part of this move. The same edit is needed in the sibling list items in both modules and in TradeSectionItem, and further callers probably exist and still need a look. Nothing behavioral should change. The test that matters is that the project compiles and the hot topic images still load with rounded corners at the same size.